The login view model's setters notify data binding with hard-coded numeric property ids (810, 524, 245) rather than the names the binding compiler generates. If the generated ids shift when bindable properties are added or renamed, the login form silently stops refreshing. Notifications should follow the generated ids automatically, consistent with the other view models.

Right now setUsername, setPassword and setErrorMessage in LoginViewModel each call notifyPropertyChanged with a literal integer: 810, 524 and 245. Those numbers only work while they happen to match the generated BR constants for username, password and errorMessage. The BR class is regenerated on every build, and its values probably depend on the full set of bindable names across the module. Adding any new @Bindable property can therefore shift them, and a stale literal would then notify the wrong property or none at all, with no compile error. The doc comment repeats the same numbers, so it would go stale too.

The fix is to import the module's generated BR class and reference BR.username, BR.password and BR.errorMessage, then update the comment to name those fields. The same sweep applies to the other view models that share the pattern, such as ChangePhoneNumberViewModel and GraduationRedeemViewModel. A test should set each field on a LoginViewModel with a registered callback and assert that the callback receives the matching BR id. The setters should still return this, so chaining keeps working.